The homework/classwork detail list has several rough edges. Its rows and header are inflated without a parent, so layout parameters from the item XML, such as widths and margins, are ignored and rows can render wrongly. Tapping a row, or pushing homework, just as the list changes can crash, because the adapter position may no longer be valid. Parsing the "yyyy-MM-dd" server dates depends on the device's default locale, which can break on some locales. These paths should render correctly, ignore stale taps, and parse dates reliably on any device.

In onCreateViewHolder, both the header and the detail layouts are inflated with a null root. The item XML's root layout parameters are then thrown away, and the RecyclerView falls back to defaults. The standard fix is to inflate against parent with attachToRoot set to false. That keeps the attributes, and RecyclerView stays in charge of attaching the view. The assignment to the itemView field stays as it is, since other code may read it.

In the view holder, both pushHomework and onClick call getAdapterPosition and use the result as an index into items straight away. If the holder has been unbound, or a change is pending, that call returns RecyclerView.NO_POSITION. Then items.get(-1) throws. I'll return early when the position equals NO_POSITION in both places. Silently ignoring the tap is fine here: the row is going away or being rebound.

The "yyyy-MM-dd" formatter parses machine dates, so I'll give it Locale.US. Then digits and calendar behaviour don't shift with the user's locale. I'm leaving the "dd-MM-yyyy" display formatter on the default locale for now. It's user-facing output, and changing it is a separate decision. Locale needs an import. Hoisting the formatters into shared fields is tempting, but SimpleDateFormat isn't thread-safe, and callbacks in pushHomework are probably async (it uses okhttp), so local instances stay. A test should check three things. First, an inflated row respects its XML layout params. Second, a click or push with an unbound holder (position NO_POSITION) does nothing and does not throw. Third, a "yyyy-MM-dd" string parses correctly with the default locale set to something non-Latin, such as Arabic.